The user model classes now use different accessor names: the image URL, the verification badge, the score and the nick each have new names. The user list row still calls the old accessors, so it no longer compiles. It needs to bind the avatar and the verified icon through the current model API again.

The user row binds the username line and then loads the avatar through ImageLoader.loadAvatar using userProfile.getImageUrl(). It also toggles verified_icon with userProfile.isVerified(). Other holders and the profile fragment are moving to a single naming scheme for the same data. Image URLs come from getImage(), badge status from hasBadge(), ranking points from getScore() and the username from getNick(). This holder has to follow that scheme, or it will call methods the model probably no longer exposes.

I could add deprecated aliases on the model so the old calls keep working. That would keep two names alive for each field, and the sibling call sites are already being renamed. So I rename the two calls here and leave the visibility and loading logic as it is. The counters span and the follow button are untouched. A test should check that a profile with a badge shows verified_icon and one without hides it. It should also check that the avatar request uses the value from getImage().